KetoFragment does not build. It calls members that the standard Fragment class does not have: T(...) for strings, j() for the hosting activity, and an overridden s0(Bundle) in place of onCreate. It also imports an HTTP handler and header type that the project's HTTP client does not provide. The keto plan list needs to compile again and load its data the same way KetoExplore and DietListFragment do. It should use the normal Fragment lifecycle and resource calls, and the async HTTP library the rest of the app already uses. That way the Keto tab can show cached plans and refresh them.

KetoFragment shows keto diet plans in a RecyclerView. In onCreateView it reads the "g" and "f" preferences and builds the keto.php URL through AppConfig.buildQueryParams. If cached keto data exists, it parses that and refreshes in the background. Otherwise it shows the progress bar and calls fetchData. When there is no connection, a retry dialog offers to repeat the request or finish the activity. The flow is fine. The problem is that almost every framework call in it uses a name with unclear meaning that the androidx Fragment does not have. The hosting activity is reached through j(), dialog strings are resolved through T(...), and lifecycle setup is an @Override of s0(Bundle). Because of the @Override annotation on a method the superclass lacks, the fragment cannot compile.

The network side has the same problem. The fragment imports httpcore.Header and httpclient.ResponseHandler and calls getSecondaryRequester().request(url, ...). DietListFragment and KetoExplore are moving to com.loopj.android.http.AsyncHttpResponseHandler, cz.msebera.android.httpclient.Header and getSecondaryRequester().get(url, ...). So the secondary requester is probably an AsyncHttpClient, and request is not a method on it. I want all three requests in this fragment on the same API: the dialog's retry, fetchData, and the background refresh after showing cached data.

The mapping is direct. j() becomes getActivity(), T(id) becomes getString(id), and s0 becomes onCreate, which only delegates to super. The anonymous handlers keep their bodies. Their onSuccess(int, Header[], byte[]) signature already matches AsyncHttpResponseHandler once the Header import points at the cz.msebera type. AsyncHttpResponseHandler also requires onFailure with (int, Header[], byte[], Throwable), so I need to check that each of the three handlers declares one with exactly that shape. I could write a small local wrapper that keeps the request and ResponseHandler names. That would leave this fragment looking different from its siblings and add a layer for no gain, so I am using the library types directly.

DietPlanAdapter takes a Context and an Activity as its first two arguments, and getActivity() satisfies both. The new adapter only keeps the context and the plan list, so the extra strings ("all", "Explore", "keto.weightloss.diet.plan", two empty strings, null) stay as they are. LinearLayoutManager and getSharedPreferences also take getActivity(). Everything runs from onCreateView onward, where the fragment is attached, so getActivity() is non-null there.

The edge case is the asynchronous callbacks. A response or a dialog click can arrive after the fragment is detached. Then getActivity() returns null and getString throws. The dialog's title, message and button labels are resolved when the dialog is built, not when a button is tapped. The request paths and fetchData sit inside try/catch blocks, and fetchData receives its Context as a parameter. I am not changing that handling here, but it is worth keeping in mind when reviewing the callbacks. KetoExplore gets the same import and get() changes. The nearby DietListFragment moves from its unclear callback names s and x to onFailure and onSuccess, so the whole set compiles together.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should pin down three behaviours. With cached keto data present, the list fills immediately and the progress bar is gone. With no cache and no network, the dialog appears with the no_connection, no_internet, retry and cancel strings. With network available, the request goes out to the URL ending in "&appname=keto.weightloss.diet.plan" through the secondary requester's get.